The "more games" popup opens but never fills in. It shows its loading spinner indefinitely, because nothing in the build fetches the list of our other games or puts it on screen. Players who tap "more games" see an empty dialog, and cross-promotion of our other titles does nothing. The popup should request the more-games list for this app's package when it opens. It should then show each returned game with its name, icon and an install button in a two-column grid, and hide the spinner once games are shown.

Today the more-games path in PopupDialogOther posts UiUpdateTask kind 16 and then shows the dialog. The flag dance around show() copies the activity's system UI visibility. Where the list request should go there is only a comment saying the request and the grid live in PopupDialogTask, which is not compiled. So R.id.mg_recycler never gets an adapter and R.id.mg_progress_bar stays up. The popup has no fetch step, and that is the whole cause.

I will issue the request inline in the popup, using a Volley JsonObjectRequest. The URL is a static base string with activity.getPackageName() appended, and the base stays public and assignable so it can be pointed elsewhere. Success goes to ActivityResultHandler kind 2 and errors to ContextHolder. I still need to check that handler kind 2 really forwards the JSONObject to the new static loadMoreGames and deals with its JSONException. For the queue I am building a RequestQueue by hand: a BasicNetwork over HurlStack, with a DiskBasedCache in a "volley" folder under the application context's cache dir. I start it and add the request. A queue per popup instance is wasteful next to a shared app-wide queue. Nothing shared exists in this class, though, and a local queue keeps the change contained. That choice is worth revisiting.

Parsing follows the response shape. The ApiKey response key leads to an object, whose data key holds an array. Each entry's more-game array gives package name, app name and an icon object holding the icon URL. I flatten every entry's games into one ArrayList in response order, as GameItem instances. I use getJSONObject/getString throughout, so any missing key at any level throws. That means no games are shown even if earlier entries were fine, and the caller has to tolerate the exception. If the list comes back empty I leave the recycler without an adapter, so the spinner stays visible. That is a known rough edge for a follow-up, not a goal. With games present I set a fixed-size GridLayoutManager with 2 columns, a GridSpacingDecoration of 0 and a TaskAdapter in popup mode, then set the progress bar GONE.

TaskAdapter needs work before this builds. Its task mode depends on TaskActivity, TaskViewHolder and several callbacks that are outside the build. So I am moving mode 1, with its constructor, into a separate TaskAdapterOther. TaskAdapter's getItemCount becomes plain items.size(), and its bind handles only game items, loading icons with Glide using a DiskCacheStrategy. Its bind posts ViewUpdateTask kind 0, so ViewUpdateTask needs a case 0. That case casts source to TaskAdapter, reaches the HomeScreenActivity through the PopupDialog context, and sets installButton's text to R.string._txtInstall. I also need to update the class comment listing which kinds live there. Imports shift accordingly, for example ViewUtils now comes from app.scale.

On edge cases, the activity can finish before the response arrives. I should check that the success handler and TaskAdapter's isFinishing guard cover that. The popup shows only when the flag check passes, but the request is queued regardless, so a response may land on a dialog that never appeared. loadMoreGames calls findViewById on the dialog, which should still resolve because the content view is set earlier.

Tests should pin several things down. The request URL must be the base followed by the package name. Games from several data entries must flatten in response order. A missing key anywhere must throw JSONException and attach no adapter. An empty result must leave the progress bar visible with no adapter. A normal result must produce a 2-span grid with the progress bar gone. Finally, binding a game item must set the name, and then, through ViewUpdateTask kind 0, the install label.